The fields that hold the in-game sound and vibration indicator icons have misleading names. One image field is called a splash image and another a menu image. The boolean that records whether those icons have been loaded is called soundOn, so it reads like the user's sound setting. Anyone touching the HUD drawing or the sound logic can easily mistake this lazy-load guard for the real sound preference. The names should say what the fields actually hold, across the MIDlet class and the canvas that uses them. Behaviour should not change.

In the canvas, the code that prepares the half-screen images checks `this.game.soundOn`. If it is false, the code loads `/res/SoundsOn.png` into `splashImage` and `/res/VibrationOn.png` into `menuImage`, then sets `soundOn` to true. So that boolean is only a "loaded once" guard. The real sound and vibration settings are the low bits of `saveData[3]` and `saveData[16]`, and the paint code tests those before drawing each icon. The names cause the confusion: a flag called soundOn that has nothing to do with whether sound is on, and two images named after a splash screen and a menu.

I'll rename the fields on the MIDlet to `soundIcon`, `vibrationIcon` and `iconsLoaded`, and update every use in the canvas. I'll also rename the local `splY` in the icon-drawing block to `iconY`, since it is the icon's top row, not anything to do with a splash. I'm not merging the guard into a null check on the images. That would be a small behaviour change, and I want a pure rename. Leaving `iconsLoaded` as a boolean keeps the field initialisation and the load order exactly as they are.

Other places may still read the old names. Anything else in the project that touches `soundOn`, `splashImage` or `menuImage` needs a look, because an old name left in place breaks compilation. A stray reference that mistook soundOn for the sound preference would be worth finding too. To test, check that both icons still appear at the same positions when their settings are on. The vibration icon should stay offset by the sound icon's height plus one, even when the sound icon is hidden. The images should load only once.